The camera's media viewer intent is built by hand. It names the personal module's VideoActivity by a class-name string and spells out its extra keys, so it breaks silently if that activity or its keys change. The camera should open recordings and pictures through the viewer's own intent-building entry point instead.

Right now CameraVideoActivity.getVideoActivity creates a bare Intent. It sets the class name from the string "com.tuya.smart.personal.base.activity.VideoActivity" and puts "message_media_url" and "message_media_type" extras, with the type passed as type.name(). That duplicates VideoActivity's contract, so nothing ties the two modules together at compile time. VideoActivity already has its own static getVideoActivity, so I call it with the same scheme + "://" + path URL.

The catch is the type. The camera has its own MediaType in com.tuya.smart.camera.utils, and the viewer takes com.tuya.smart.personal.base.bean.MediaType. I convert with valueOf(type.name()), which assumes every camera constant has a same-named personal constant. Any mismatch throws IllegalArgumentException, so the two enums probably need a look. I also have to import VideoActivity, and the camera module must depend on the personal module. A test should check that the resulting intent targets VideoActivity and carries the URL and the matching type.